Push-notification routing passes bare numbers (8739, 8989, 8738) to the activity to pick which screen to open, and the activity repeats the same numbers for its own navigation. Nothing ties these copies together, so a push could silently open the wrong screen. The routing codes should be defined once and shared, with push behaviour unchanged.

Today PushManager sorts a push by type and calls context.fromPush with a literal code. Messages and dialogs get 8739, bonuses also get 8739, entries get 8989, and deals get 8738. GarnetixActivity uses the same 8989 in gotoEntries, in onActivityResult, and when it checks navigationFragment.viewModel.currentPage, so the meaning "entries page" now lives in several files as a bare number. The navigation fragment probably reads these codes too, which still needs a look. The problem is duplication, not wrong behaviour: nothing keeps the copies in step.

I am moving the three values into shared constants in AppConstants: NAVIG_RC_OPEN_MORE, NAVIG_RC_OPEN_ENTRIES and NAVIG_RC_OPEN_DISCOUNT. The activity's edits use the same constants, so both sides read one source. The existing comment says these codes differ from the companion constants used by performOpenAction, so I am not folding them into those. The constants must keep the exact values 8739, 8989 and 8738, or push navigation changes. A test should pin down that each push type still reaches fromPush with the same code as before.